The hierarchical state class that extends MultiTransactionState is out of step with the rest of the state-machine package. Callers such as the device session and the BLE device code now work with app.statemachine.state.EventResult as the result of processing an event. This class still expects the old result type, the old transition field and the old logging call. Its do-activity worker is also named after the machine's event thread rather than its separate do thread. The class should build against the current APIs, give timed-event handlers the same result type, and keep the do-activity thread clearly separate from the event thread.

Today the class declares the timed-transition result as DispatchResult, the value returned by context.processEvent, and hands it to handler.onResult. It picks the regions for a transition by reading firstTransaction.nextState. It logs exceptions from entry and exit actions, and interrupts while joining the worker, through BinaryUtils.log with LogKind.STATE. It starts the do-activity ActionThread under context.stateThreadName. The other code that uses this package already imports EventResult from the state subpackage. StateMachine2 keeps a threadName and a separate doThreadName, and the do name carries a "(DO)" marker. So the old names here probably no longer match what the package exposes.

The fix is to rename, not to redesign. I switch the import and the local variable to EventResult, so the value passed to the handler has the type the callers already expect. In the region loop I read firstTransaction.target instead of nextState. The rule that enables a region stays as it is: the transaction must be non-null, its target must be non-null, and region.findStateInRegion must find that target. I move the three catch blocks to BinaryUtils.logUtilDebug with LogKind.M. They keep the "State" tag and the same arguments, including the state name where one is passed now. I want the smallest change, so I don't touch how actions run or how exceptions are swallowed.

The thread name needs the most care. StateMachine2's comment says issueEventSync compares thread names, and it builds distinct names for the event thread and the do thread. If the do-activity worker ran under the event thread's name, an event raised from inside a do action could be taken as coming from the machine's own thread. Naming the worker with context.doThreadName avoids that confusion, so it matters beyond looks.

Other files still need checking: any remaining use of DispatchResult, nextState, stateThreadName or the old log call in the package. A test should confirm three things. The do worker's name contains the "(DO)" form and differs from the event thread's name. A timed transition hands an EventResult to the handler. A region is entered only when the transition's target lies inside that region.